The bill pay provider search screen has fallen out of step with the code around it and no longer builds. It still reads the shared provider results, the payee list and the API client as nullable companion properties. It still expects the provider list on the search response under its old name. It also declares its own private view cache even though the base step fragment now seems to own that contract. Bring the screen back in line so the project compiles and search, paging, the empty message and the tax-id duplicate check behave as before.

Today the fragment reaches into ZaldatixApplication as if it were a Kotlin object with nullable properties: providerSearches, payees and zaldatixApi, each forced with !!. The application class now hands these out through static getters, as the choose-payee fragment already uses with getPayees(), so those property reads no longer resolve. The response handling reads providerResponse.provider. The ProviderResponse type probably exposes that list as payees now, so the null-and-size check and the addAll into the shared results have to read that field instead.

The simplest fix is to call the getters directly: getProviderSearches(), getPayees() and getZaldatixApi(). I drop the !! on them, since forcing a non-null platform return adds nothing, and the choose-payee fragment uses the getters the same way. I could not keep the property syntax, because Kotlin maps only instance Java getters, not static ones, to synthetic properties. And I want the call form to match the rest of the migrated bill pay code. The logic stays as it is: clear the shared results before the next page when the scroll view can't scroll further and totalPages is non-zero and greater than pageIndex. Fill or clear them in onNext and show the empty message when the list is null or empty. Bump pageIndex only in onComplete.

The view cache needs care. The fragment keeps a private viewCache map and a private clearViewCache. BillPayChoosePayeeFragment now declares its cache as an override with type MutableMap<Int, View?>, which probably means BillPayBaseStepFragment declares an abstract cache and a clear method. A private member with the same name would clash with that, so I make both overrides and widen the value type to View? to match. I still need to confirm the base declaration's exact mutability and signature. I also need to check that any code that reads from the cache here copes with nullable values.

Edge cases to keep: providerResponse is still forced with !!, so a null response would still throw as it does now. A response with a null or empty payees list must still clear the shared results and show emptyMessage. The tax-id check still compares ignoring case against every cached payee. A test should cover three cases. First, a response with providers fills the shared search results and hides the empty message. Second, an empty response clears them and shows it. Third, a tax id that matches a cached payee in different case counts as already added. The build of this fragment against the updated base class and application accessors is the main thing to check.